The project wraps network calls in several differently named helpers, among them CoroutineHelper.runPair/runBlock, safeApiCall, runAndHandle, safeCall, runSafely, runGuarded, retryRequestWithResult and CoroutineGuard.run. Call sites read inconsistently, and each caller has to know which variant to use. The goal is one request-wrapping helper used everywhere, so error handling reads and behaves the same across modules.

Right now loadUserInfo in SnsLoginHelper launches on GlobalScope and calls CoroutineHelper.runPair, passing an error lambda that logs through VideoHistoryLog.log, followed by the request block. Other files do the same job through their own wrapper: the optional error callback, then a block. Some take the callback positionally and some as onError, and some bare-block callers have no callback at all. I am collapsing all of these into the single top-level safeRequest function. That function has to accept the positional (code, message) callback, the named onError, a trailing block alone, and it has to return the block's result, because GeTuiService assigns that result to res.

Here the change is limited to the import and the call name. The lambda shape stays as it is and so does the GlobalScope launch. Every call site that uses a labelled return must switch from return@runBlock to return@safeRequest. I still need to check that runPair's error semantics match safeRequest, specifically that errors are reported rather than rethrown. A test should pin that down: when the block throws, the callback receives the message and the coroutine does not crash.